The gallery row on the write-review screen stays empty, even after the phone's photos have been loaded. When someone opens the screen to write a review, that row should fill with their device photos, so they can attach pictures without leaving to browse elsewhere.

In onViewCreated, WriteReviewFragment observes reviewData, clickAction and toastVisibility on the view model, but nothing observes the gallery helper's photo list. The loaded photos probably land in galleryHelper.photos, but no observer ever hands them to the view, so the row never renders. The fix is one more observe call in the same block. It should use viewLifecycleOwner like the others, so it stops with the view and does not leak or deliver to a destroyed view. I am adding a PhotoListObserver typed to ArrayList<Photo>? and passing the fragment, following the small-observer pattern the file already uses, such as ActionItemObserver.

The observer has to cope with a null list, and the fragment probably needs a callback that PhotoListObserver can call to push photos into the row. That implementation lives elsewhere and still needs a check. Because viewModel and galleryHelper are reached null-safely, a missing helper simply skips the observation. A test should post a photo list to the helper and check that the gallery row then shows those photos.